The user space screen, which shows a profile, follow and unfollow, and the paged share list, no longer builds against the current dalbeto library. The library has reorganised its HTTP callback and refresh-listener packages and renamed the status-switcher and list-footer methods. This screen still uses the old names. The wallet and visit-list screens are being moved to the same API.

This screen should compile against the library again and behave exactly as it does now. That means the same status states during and after loading, the same end-of-list and retry footer behaviour, and the same follow-button handling.

Today this activity imports `HttpCallback` and `RefreshListener` from `com.dalbeto.listener`. It passes anonymous `HttpCallback` instances to `HairApi.setFollow`, `HairApi.getMyHairman` and `HairApi.getSharesList`. It drives `statusSwitcher` with `setStatus` and reports paging state with `listView.finishLoading`. `loadUserInfo` sets state 3 before the request. On success it sets 0 if a profile was parsed and 1 with a toast otherwise, and on failure it sets 1. `loadMoreShares` closes the footer with `(true,true)` on a short page, `(false,false)` on a full page, and `(false,true)` on network failure.

The cause is a reorganisation of the dalbeto library. The other screens being moved show where things end up. The HTTP callback now lives in `com.dalbeto.http` as `HttpResultCallback`, and `RefreshListener` lives in `com.dalbeto.callback`. The switcher's state method is now `setDisplayedChild`, and the list's footer method is now `setFooterState`.

Those screens were using their own variants of the old names: `updateFooter`, `switchTo`, a `listener.HttpResultCallback` and a `callback.HttpResultCallback`. This one has yet another pair, `HttpCallback` and `finishLoading`. So the library now offers one name where the app used several, and every call site has to follow.

I'm doing this as a straight rename rather than adding local adapter methods or a subclass that keeps the old names alive. A shim would have to be repeated in each activity, and the drift it hides is the problem the library just removed. Wrapping `JKViewSwitcher` in a helper is also tempting, since four screens share the same 0/1/2/3 state convention. But that would change structure in a change that should be purely mechanical.

The main risk is a silent change in behaviour, not a compile error. Every numeric state has to carry over unchanged: 3 while loading, 0 on success, 1 on error or failure. Every boolean pair passed to the footer has to keep its order, because `(true,false)` after the first page and `(true,true)` after a later page mean different things. The network-failure case `(false,true)` must not drift to `(false,false)`, or the retry affordance changes.

Both `setFooterState` and `setDisplayedChild` probably take the same parameters as the methods they replace, since the other screens pass identical arguments. Even so, I want to check the library's signatures before relying on that. The same goes for the callback's method shapes. The overrides keep `onSuccess(Map<String,String>, String, byte[])` and `onFailure(int)`, so `HttpResultCallback` has to declare exactly those or the `@Override` annotations will fail.

The follow and unfollow branches only change the callback type. `followButton.setEnabled(false)` stays before each request, so the guard against duplicate taps is unchanged. There is one name clash to watch. `setDisplayedChild` is also the `ViewAnimator` method name, so if `JKViewSwitcher` extends a framework switcher, it should be confirmed which method runs and that the child indices still line up with the status layout's children.

Beyond this file, I still need to search the whole project for leftover `com.dalbeto.listener` imports and for calls to `setStatus`, `switchTo`, `finishLoading`, `updateFooter` and `setOnRefreshListener`. Some further screens also need `TimeFormatter` and `Serializer` calls moved to their new counterparts.

A test should pin down three cases. First, `loadUserInfo` shows state 3 and then 0 when a profile arrives with fewer shares than `pageSize`, with the footer set to `(true,false)`. Second, a failed `loadMoreShares` leaves `pageIndex` unchanged and sets the footer to `(false,true)`. Third, the follow button stays disabled until one of the callbacks runs.